The countries screen's search callbacks and toolbar title call use unclear single-letter names (a, b, e) instead of the real search-listener and action bar method names. Search should actually reach the screen, and the default toolbar title should stay hidden.

CountriesActivity implements SearchView's query-text listener, but its two overrides are named b and a. These names do not match onQueryTextChange and onQueryTextSubmit, which the interface declares. In onCreate, the title is suppressed through getSupportActionBar().e(false), which is not an ActionBar method. As written, the @Override annotations have nothing to match. The screen probably does not compile, or at least its submit handler never runs. The fix is to use the real names: onQueryTextSubmit, onQueryTextChange, and setDisplayShowTitleEnabled(false). I keep the bodies as they are. Adding wrapper methods that forward to a and b would leave the listener unimplemented, so renaming is the only sensible route.

The behaviour to keep is unchanged. Submitting an empty string calls loadCountries() and returns true. Text changes return false, which leaves the default handling in place. The ButterKnife.bind call must still run before recyclerView and swipeRefreshLayout are configured. Several other activities use the same a, b and e pattern, along with calls like o() and adapter.d(), so they need the same renaming. A test should submit an empty query and check that the full country list reloads and scrolls back to the top. It should also confirm that the toolbar shows no default title.